QuestionActivity has leftover clutter. The next button's click listener is registered three times in a row, and the method that reads the selected answer keeps a temporary variable for no purpose. Tidy both so the quiz screen's code is easier to read, without changing how it behaves.

Setting up the quiz screen in QuestionActivity loads the current question with getNextQuestion(), then calls setOnClickListener(this) on nextBtn three identical times before setQuestions(). A view keeps only one click listener, so the later calls just replace the first with the same object. Dropping the two repeats leaves the behaviour as it is. The answer-reading method checks answer1 through answer4 in order. For the first checked button it assigns that button's text to a local answer and returns it, and it returns null when none is checked. Returning getText().toString() directly in each branch gives the same result and removes the needless local.

The order of checks stays the same, and so does the null return when nothing is checked. Callers still need to handle that null. This is part of a wider cleanup of names and redundant code in other classes, with no change in logic. A test should still confirm that one tap on next advances exactly once, and that the method returns the checked option's text, or null when no option is checked.